Two menu actions change settings in memory but never write them out. The one in the sound/restart path and the one that zeroes settings 4 and 5 are both affected, so after a restart the old values come back. Both should persist immediately, the same way confirming the options menu already does. Tests need to be able to check this.

Today the only code that writes record 0 is inline in the options-menu confirm branch (case 4098). It calls getSetting(7), then writes a length byte of 10 and the first 10 settings. The two Game branches just call openRoot, so their changes are lost. The production side moves that write into one shared HG routine and calls it from all three places. This is better than copying the block, because the record layout stays defined in one spot.

For tests, the host class that drives the game needs two more tools. First, a way to hold a button for a chosen time before releasing it. The existing helper releases almost immediately, and some actions probably need a long press to trigger. Hold ends with the same 150 ms settle sleep. Second, a reflective read of a static field, including private ones such as the settings array, so a test can compare memory with what was saved. It only handles static fields because it calls get(null). It uses getDeclaredField, so inherited fields are not found, and any failure becomes a RuntimeException. A test should show that after case 18 the saved record holds zeros at indices 4 and 5, and that they survive a reload.